The store calls go through an unclear reactive type, `b_2`, with opaque `.e().a()` chains to wait for results. That makes callers and tests hard to read and maintain. The stores should return standard RxJava `Observable`s, and callers should block on them in a readable way.

Today the store methods, such as the one in AddressBookInvitationStore, return `b_2` imported from `e`. Every caller waits for a value with `.e().a()`. That covers ContactStore, FriendRequestStore, UserStore and ContentStore calls in the caches, the repository, AddressBookService, SendContentJob and the tests. The names say nothing about what happens: `e()` probably turns the stream into a blocking one, and `a()` takes its first value. I want the stores to declare `rx.Observable` and the callers to use `toBlocking().first()`, which means the same thing in plain words.

The switch has to happen everywhere at once. The other store classes and RealmExecutor.submit probably need to return `Observable` too, and I still need to check that. `first()` throws when a stream is empty. SendContentJob's onFailure already catches RuntimeException, and I keep that handling. Where a caller documents a null result, such as getContact, the store presumably emits null, and I should check that. The existing tests, like AccountsTest and AddressBookCacheTest, should still pass unchanged apart from the call style.